The flashlight strobe screen and the other light tools need to move onto the shared common libraries that the rest of the app is switching to. They currently use an older flashlight utility and pass colour resource IDs where the status bar call expects an actual colour, so the bar can end up the wrong colour. The wanted outcome is that the strobe still blinks the torch at the chosen speed. The torch must reliably go off on back or destroy, and the status bar must show the intended dark colour. Tests should confirm all of this.

Right now FlashLightActivity drives the torch through FlashSwitch. A coroutine on GlobalScope calls getFlash once, waits the seek bar's interval, then loops toggling twice per pass. Shutdown, on both onDestroy and onBackPressed, cancels flashJob, sets FlashSwitch.stopped to true and calls getFlash one last time. onCreate hands R.color.color_151515 straight to StatusBarUtils.setStatusBarColor. The sibling screens (ScreenLight, AlarmLight, WarnLight) hand over raw resource IDs the same way. Since that call now takes a resolved colour int, a resource ID would be read as a colour value, which is wrong.

The flashlight part maps onto FlashlightHelper in the common statusbar package. Its toggle replaces getFlash, and its isOn flag stands in for stopped. In the shutdown path I set isOn to true and then call toggle, so the last toggle should turn the torch off whatever state the loop left it in. I'm keeping that two-step sequence in both places so the doc comment still holds, and I'm updating the comment to use the new names. I could try to mirror stopped's semantics exactly, but setting isOn and toggling is the simplest way to force an off state. For the colour I resolve it with ContextCompat.getColor and change nothing else. I'm not adding a resource-ID overload, because the other screens use the same call and should all pass a resolved colour the same way.

Edge cases: the first pass uses the bar's initial progress with no floor, so a progress of 0 means no delay between toggles. Cancelling the job before the final toggle matters so the loop can't flip the torch back on. The other light screens need the same ContextCompat change, and the brightness lookup moves to WindowUtils. A Robolectric test with a shadow camera "0" should check a few things. Torch mode should change as the main looper advances. Torch mode should be off after back or destroy. The status bar strip's ColorDrawable should equal the resolved colour, and each screen should open from MultiFuncActivity and close from its top bar.